Several fragments have names that make them hard to read. The activity method that hands back the shared search view is named like a setter, so every call site looks as if it is changing something. Here the inflate callback's parameters are called paramLayoutInflater and paramViewGroup, the bundle for the pantry list screen is called bb, and the search helper calls its SearchView argument menuItem. I want clear, accurate names for these, used the same way across the affected fragments and activities. Runtime behaviour must stay exactly the same. The point is that people reading or changing this code are not misled.

In FavouriteList, setContentView takes paramLayoutInflater, paramViewGroup and savedInstanceState. It inflates frag_favourite_list with a null root and then calls findView. Later the fragment passes the result of ((MainActivity) getActivity()).setSearchView() into a private search method. That method's parameter is called menuItem, even though its type is SearchView, and it only stores the value in mSearchView. onSelectFavList builds a Bundle named bb holding KEY_PANTRY_ID and KEY_PANTRY_NAME and gives it to a new PantryListFragment. None of this is broken. The names are simply wrong: setSearchView is used purely to obtain the view, and menuItem refers to something that is not a menu item.

I'll rename the activity accessor to getSearchView and use inflater and container, the usual fragment names, for the inflate parameters. The bundle becomes bundle and the search parameter becomes searchView. I could keep setSearchView and add a second, better-named method beside it, but two names for one thing would keep the confusion going. A plain rename lets the compiler point at every caller. I'm deliberately not touching behaviour. The inflate call still passes null as the root and the SOFT_INPUT_ADJUST_PAN setup stays as it is. Fixing either of those belongs in a separate change.

The method rename reaches beyond this file. MainActivity and HomeActivity both declare the accessor, so both declarations change. ForgotPasswordFragment gets the same inflate-parameter rename, plus clearer names in showError. LinkFragment's rvFavList and noFavList are really the notification list views, so they become rvNotifyList and noNotifyList, and its search call drops the temporary local. SalesRepCustomerFragment's phone and tablet setup methods get names that describe what they do. InvoicesFragment also switches to the new accessor. Any other caller of the old name still needs a look, and a build will catch any I miss. I should also check that the accessor body only returns the view, so the new getter name is honest.

Nothing here should change what the app does, so the first check is a clean compile. A test should confirm that opening a favourite list still starts PantryListFragment with the same pantry id and name under the same keys. It should also confirm that the search view the fragment keeps is the same instance the activity returns.